In GameViewModel, the event that sends the user back to the home screen is called playerJoinedEvent. The event that carries the player who actually joined is called playerJoinedEvent2. This misleads anyone reading the quit, leave or ad flows. Each event should be named for what it does: one for returning home, and the player-joined name for the real join event. Behaviour must stay exactly as it is now.

Today playerJoinedEvent is a LiveEvent<Unit>. It fires when quitFromGameCoroutine succeeds, when LeaveFromGameCoroutine succeeds, after the ADS_TO_GO_HOME ad, and from CongratulationsFragment when no ad is shown. GameActivity observes it and starts HomeActivity. The real join notification is playerJoinedEvent2. onPlayerJoinToGame sets it, and GameCodeFragment observes it to add players to the lobby. The names are swapped against their meaning, and the comments in the coroutines and the fragment repeat the wrong name. I'll rename the Unit event to goHomeEvent, which matches the ADS_TO_GO_HOME type and the home navigation. The Player event then takes playerJoinedEvent, and the "2" goes away.

This is a pure rename, so every reference has to move together: GameActivity, GameCodeFragment, CongratulationsFragment, both quit coroutines, and the comments in those files. The hard part is that playerJoinedEvent switches from Unit to Player. Any call site I miss either fails to compile or, worse, still compiles against the wrong event. So I'll search the whole project for both old names. A test should pin down three things: a successful quit fires goHomeEvent, the ADS_TO_GO_HOME path fires goHomeEvent, and onPlayerJoinToGame delivers the same Player on playerJoinedEvent.